The back/close action on the inbox top bar holds its navigation controller under an unclear type, `j0_2`, which other screens also use for the same controller. It should be typed as the real navigation controller, so readers and tooling can see what it is and how it is used.

BackAction is a Function0 holding showBack, showClose, an onBack callback and a field named viewModel, typed as `j0_2`. That field is really the navigation controller that InboxScreen passes in, and InboxScreen keys its remembered callback on it through `composer.changedInstance`. The opaque type hides what the object is and means every call site has to know that `j0_2` is the controller. I am retyping the constructor parameter and the field to NavHostController. I am not renaming `viewModel`, to keep this a type-only change, even though the name is misleading.

The same type runs through InboxScreen's field and constructor, FeedbackOnboardingAction, ScanScreenContent (where the back-stack entry type follows) and SkinOverlayContent, so those must change together or nothing compiles. A test should confirm that BackAction still invokes onBack and uses the stored controller the same way as before.